When the player controls are showing, the subtitles sit too low and can overlap or crowd the controls and the Up next panel at the bottom of the screen. Subtitles should stay fully readable above the controls while they are visible.

In ScreenHost, the bottom padding fraction of the subtitle view depends on controlsVisible. When the controls show it is 0.3; otherwise it is SubtitleView.DEFAULT_BOTTOM_PADDING_FRACTION. The Up next panel is being changed alongside this. Its column now fills the full width, matching the controls above it, and its Hide button gets horizontal padding. With that, the bottom column probably takes up a little more room, and 0.3 no longer lifts the subtitles clear of it.

The simplest fix is to raise the fraction for the shown case to 0.35. The hidden case keeps the default and the toggle logic stays as it is. I could measure the controls' height and derive the padding from that, but a fixed fraction fits how this code already works. The fraction should probably still be checked on short screens. A test should pin both states: 0.35 when the controls are shown, and the default once they auto-hide.